The feedback screen sends the wrong data in a few cases. If I rate two parties quickly, before the first one's options have loaded, my ticks can be saved against the wrong party. If a submit fails and I press submit again, earlier entries are sent a second time, so the server stores duplicates. Changing a rating while offline leaves the old options on screen, and the old choice is sent with the new rating. One party's choice also survives a successful submit. Each party's feedback should be stored exactly once, with the options I picked for that party.

Today `FeedbackVal` holds the tag of whichever section was rated last. Each rating listener sets it and then starts a fetch. When the answer arrives, `getresponse` picks the matching question and list views from `que`. `SetAdapter` still builds the `FeedbackAdapter` from `FeedbackVal`, and that value decides which static selection string the adapter writes to. If LME is rated and then the brand bar is rated before LME's options return, the LME list gets an adapter tagged with the brand section. Ticking "Polite" then overwrites the brand selection, and the LME selection stays empty.

The simplest fix is to set `FeedbackVal = que` at the top of `getresponse`. `que` is the section that actually answered, and `SetAdapter` already reads the field. I could thread the tag through `SetAdapter` as a parameter instead. But the field is public, and `SetModel` and the rating listeners also rely on it, so changing its meaning to "most recently rated, answered or set up" keeps every reader consistent with the least churn. I'll update the field's doc comment and the comment beside the adapter construction to match.

The second bug is `passdata`. It is a final list that every `SetModel` call appends to, and nothing ever clears it. Each new `feedbackrequestModel` points at the same list, so a submit that fails with the server-unable dialog leaves its entries behind, and the next press sends them again next to fresh copies. Clearing only after a successful response would not help, because the failure path is exactly where duplicates come from. So I'll clear `passdata` at the start of the submit handler, before the branches that go from three rated sections down to one. Each request then carries only the entries added in that submit.

In the offline branch of each rating listener, the bar shows the new rating but nothing is fetched. The previous rating's question and list stay visible, and `Feedback_param`, `Feedback_param_lme` or `Feedback_param_lms` keep the old choice, which would be sent with the new rating. In each of the three listeners I'll hide that section's question and list and empty its selection string before showing the internet toast. With the selection empty, the submit check that rejects an empty param for a rated section should probably stop the user, instead of sending a stale option. I want to confirm that message reads sensibly.

After a successful response the handler resets `Feedback_param` and `Feedback_param_lme` but not `Feedback_param_lms`. These are static fields on `CommanUtils`, so they outlive the screen even though the task is restarted. A stale LMS selection could then satisfy the empty check on the next visit. I'll reset all three there and reword the comment, which currently explains away the omission.

The test should cover the race and the retry together. It logs in, sets the LME and brand ratings back to back so both fetches are in flight, ticks "Polite" in the LME list and "Report delay" in the brand list, and stops the stub server. It then submits and waits for the `Global.Server_unable` dialog. After dismissing it, it restarts the server, points the cloud base URL at it, submits again and waits until the thank-you dialog appears. The server should then hold exactly two feedback records, with "Report delay" in the first and "Polite" in the second. That pins both the per-section tagging and the single send after a failure.